Opening car search from the legacy trip screens does not work today. Those screens reach the new car search form, but the form depends on T2 dependencies that the app's application scope never provides. We need car search to open correctly from both the legacy and the new trip list, so travellers can search for cars wherever they start.

The application class builds its Toothpick scope from a list of modules, including TravelDependencyModule, and then installs the travel request and allowance modules and AuthUI into it. Nothing sets up the T2 side. CarV2SearchParamsActivity resolves RequestNavigator from t2Scope as soon as the activity is constructed. On the legacy path that scope probably holds nothing, or lacks the binding, so the form fails. I will add T2DependencyModule to the module list and point the SDK's t2Scope at the application scope right after the module installs. That way the travel screens, and the legacy trip screens' car search among them, resolve against the same graph. I prefer this to a separate T2 scope that the legacy screens would need to find on their own.

Assigning the scope this late in setup is why the activity should resolve requestNavigator lazily and not at construction. The activity also has to implement the legacy TripListActivity.CarActivity interface so the legacy trip list recognises it. A test should launch car search from the legacy trip list and check that RequestNavigator resolves. It should also check that the request-header redirect still works when the booking switch is on.